Alarms set for the hour after midnight never go off. They are stored with a 24-hour format that writes midnight as "24", while the receiver compares against "00". An alarm whose broadcast arrives a minute or more late is also not found, because the receiver matches rows by the current clock. When the chosen song can't be read, the alarm rings silently. I want three things: midnight alarms that fire and show "00:MM", late broadcasts that still ring with the stored name and time, and the default tone whenever the song fails.

Times are written in several places with SimpleDateFormat "kk:mm": SettaSveglia when saving, and AllarmeAttivato's TIME_FORMAT when rescheduling a weekly alarm. The "k" pattern counts hours 1–24, so 00:05 is saved and displayed as "24:05". AlarmReceiver builds its own zero-padded "07:04"-style string from the clock and compares it with column 4. At midnight those strings never match, and the alarm is skipped. Switching every writer to "HH:mm" fixes it. In the test file I change the weekly-alarm test from 07:05 to 00:05 so it exercises exactly that hour. It then checks the displayed text, the stored time for tomorrow and the trigger time. I also switch the helper that saves the "Lavoro" row to "HH:mm", so the fixture matches what production writes.

The second problem is in AlarmReceiver.onReceive. It says outright that the alarm's identity comes from the current clock rather than the intent. A broadcast delayed past its minute, which Doze or inexact delivery can cause, finds no row at all. The code already has a natural key: the PendingIntent request code is the alarm id. So I put the id on the intent as an "id" extra where broadcasts are scheduled. The receiver then matches on the row id first and keeps the clock comparison as a fallback, because the existing test fires the receiver with a bare intent. I don't recompute the time from the row's date. Once a row is matched by id, the receiver parses ora and minuti from the stored "HH:mm" text, so AllarmeAttivato shows the alarm's time and not the arrival time. Otherwise the weekly reschedule would drift by the delay.

SettaSveglia and the reschedule in AllarmeAttivato both build AlarmReceiver intents. ActiveAlarm, which the new test uses to schedule, probably does too and needs a look to make sure it adds the same extra. Any scheduling site that is missed falls back silently to the old clock match. While in the receiver, I close the cursor after the loop.

The third problem is the song path. A MediaStore id that no longer exists throws in setDataSource or prepare, and the catch only prints the stack trace. I make the catch create the raw alarm tone, loop it and start it. The external-song branch also calls setVolume(0f, 200f), which mutes the left channel, so I set both sides. The stop path also releases the player after stopping it.

For edge cases: the late-alarm test subtracts three minutes, which can cross midnight into yesterday. I use giorno(prima) for the date, so the stored row stays consistent with the time either way. A -1 default can't collide with a real row id, assuming ids are positive.

The tests should pin these down. The existing weekly test covers "00:05" in display, storage and the next trigger. A new test schedules an alarm through ActiveAlarm three minutes in the past. It then feeds the saved intent of the scheduled PendingIntent into the receiver and asserts that the started activity carries "In ritardo", the id, and the stored hour and minute. Another new test starts AllarmeAttivato with an idCanzone of 7, which has no matching song. It asserts the player's data source is the default tone and that it is playing.